When a user submits an app rating from the menu screen, what happens next (the thank-you toast and saving the rating, or the failure dialog) should happen on the screen's main thread, whatever thread the API client delivers its callback on. Otherwise touching the UI from a background callback can crash the app or do nothing.

Today the submitAppRateUs callback in MenuActivity works directly inside onResponse and onFailure. On success it calls saveRating, then shows a Toast. On failure, or on a non-successful response, it calls Utils.messageError with the "Server Not Responding / Internet Connectivity Issue" message. All of this assumes the client delivers callbacks on the main thread. ApiClient1 is our own wrapper, so I don't want to rely on which executor it uses. It may well call back on a worker thread, and then the toast and dialog would be touching the UI off the main thread.

The smallest fix is to wrap each callback body in runOnUiThread. When we are already on the main thread this runs at once, so it costs nothing if the client happens to use the main thread. The other option is a main-thread callback executor on ApiClient1 itself, but that would change every caller, and this fix stays local. The response has to be final so the Runnable can capture it, and rating and date are probably already captured that way. saveRating now runs on the UI thread too, which should be fine if it only writes preferences, but that still needs a look. A test should deliver both success and failure callbacks from a background thread and check that the toast, dialog and saved rating all happen on the main looper.